The push notification settings view contract has confusing parameter names. The second argument of showNotifications is called "changed", even though it carries the email-enabled state. showError's parameters are labelled as a message and an error code. The view also has no way to report a failure of the settings themselves. Rename these for clarity and add that capability.

In PushNotificationSettingsContract's View, showNotifications takes a list of NotificationVm and a Boolean named "changed", and its doc comment speaks of a "changed flag". Since setEmailEnabled sits right beside it, the flag is probably the email-enabled state, and "changed" misleads anyone implementing the view. I rename it to emailEnabled and update the comment. showError currently takes a nullable String called errorMessage plus a BasicErrorCodes called errorCode. The string is probably a backend error code, not display text, so I rename the parameters to errorCode and basicErrorCode.

The view also has no callback for a failure of the settings themselves, so I add showSettingsError with no arguments. Because it is abstract, every implementing view must add it. Presenters that pass these parameters by name need a look. Presenter tests should check that showSettingsError fires on a settings failure and that emailEnabled carries the email state.